Generated label classes such as AA_VALIDATE_DYNAMIC_DESCRIPTION_AVAILABILITY_cl write the bare value -1 wherever a label means "fall through, carry on". These bare sentinels are hard to read, easy to mistype, and tie every class to one numeric encoding. Label control flow should use the runtime's named sentinel consistently across the generated classes, with no change in behaviour.

Right now main calls lbl_INITIALISE and then lbl_CHECK_OA_INSTALLED. After each call it returns early if _Sys_PostGlobus is not -1, since any other value is a jump target the caller must handle. Every label ends by setting _Sys_ReturnTo to -1 and returning it. The convention is correct, but it is only stated in comments in some sibling classes. A reader has to know that -1 means "no jump". A stray -2 or -3 would look the same, and one sibling class already calls setStateSubroutine with a raw -3.

I'll use the LABEL_NULL constant, probably inherited from jRunTime, for every -1 used as a label sentinel. Both the `!=` comparisons and the assignments to _Sys_ReturnTo change. This has to stay purely textual: LABEL_NULL must still equal -1, or fall-through breaks everywhere. I won't touch _l(...) line and opcode arguments such as 180 and 257, because those aren't sentinels. The same substitution goes across the sibling classes, and LABEL_EXIT replaces -3 where it is passed to setStateSubroutine. A test should check that LABEL_NULL is -1 and that main runs every label in order when each label returns the sentinel.